The multistore index fragment no longer matches the code it depends on. The store-selection callback still uses the old `storeSelected` method and the `StoreBean` type, and the index button still calls `switchStore2()`. The fragment should build against the current store-selection dialog and model. Tapping the index button should bring the user to the app's index tab.

The anonymous `MultiStoreSelectionDialog.OnStoreSelectedListener` in this fragment overrides `storeSelected(MultiStoreSelectionModel.StoreBean)`. `StoreBean` is being dropped from `MultiStoreSelectionModel`, which leaves `StoreListBean`. The listener also probably now declares `onStoreSelected`. So I rename the override and switch its parameter to `StoreListBean`. Whatever the body reads from the picked store, such as the old `store_url` field, still needs a look against what `StoreListBean` provides. The existing comment says a null pick just closes the activity, and that null handling has to stay.

In `onClick`, `VIEW_TYPE_INDEX` calls `switchStore2()`. I send it to the host activity's `openIndexTab()` through a `YSCBaseActivity` cast. Four of the other fragments in this change reach `initPopupMenu`, `moreMenu` and `menuEnabled` the same way. The cast assumes every host extends `YSCBaseActivity`, which I should check. A test should confirm that tapping the index view opens the index tab. It should also pin down that picking a store reopens `MultiStoreRootActivity`, and that a null pick only finishes the activity.